The catalog page code uses misleading names. The boolean that CatalogPageFragment passes to imageView.setData is called viewType, which does not say what it means. The int passed to getUrl is called pagesPerView, though it actually picks the high-res image version. The loader callbacks have similar unclear names. Rename these so the code says what the values mean, with no change in behaviour.

Today CatalogPageFragment keeps a boolean viewType. applyPageView assigns it, and PageInfoTask reads it in its progress update, passing it to imageView.setData and writing it into a log line. The flag is only ever set from applyPageView(true), where showTwoImages has just combined two pages into one bitmap. So it really signals a two-page spread, and I'm renaming it to spread. That means this task has to read pageFragment.spread in both the setData call and the log message; otherwise it will no longer compile. Along the same lines, pagesPerView becomes highResVersion because its only use is as the argument to getUrl.

In ImageDownloader, the isPdfUrl parameter actually receives isTablet, so its doc comment gets corrected to match. The two loader-callback classes lose high_res, cataloPageFragment and cloader, and the redundant casts go. Nothing here should change runtime values. A test should confirm that setData still receives the same page number and the same boolean after a two-image display, both from applyPageView and from the progress path.